Several objects that are meant to be injected by the app graph come up empty at runtime. The learning-path "mark complete" background worker has no API client, so it fails as soon as it runs. The main activity never receives its shopping cart manager, which the cart menu observer depends on. The application never receives the event-tracking initializer. Separately, the pricing tracker is rebuilt on every request, so code that holds one instance and the graph's other users report through different trackers. All of these should be wired correctly, and the pricing tracker should be a single shared instance.

Right now the component's member-injection method for MarkLearningPathResourceCompleteWorker just returns the instance untouched. The worker declares `@Inject lateinit var b2bApiClient` and calls `B2BInjector.getAppInjector().inject(this)` in its init block, so it believes it is injected. The first `doWork()` therefore hits an uninitialized lateinit. That throws UninitializedPropertyAccessException, which the catch of Exception swallows and turns into `Result.retry()`. The result is a worker that retries forever and never completes anything. The fix is to assign `b2BApiClientProvider.get()` in that method.

The B2BMainActivity injection path sets the UserBoundActivity members and the B2BMainActivity members. It never touches the shopping cart manager, even though MainActivity now declares `@Inject lateinit var shoppingCartManager`. MenuItemObserver reads `host.shoppingCartManager` as a property instead of calling `getShoppingCartManager()`, so an unset field would crash there. I'll assign it from `appComponent.shoppingCartManagerProvider` between the UserBoundActivity and B2BMainActivity injections, which matches the class hierarchy order. I should check that shoppingCartManagerProvider is a scoped singleton, so the activity and any other consumers share one cart.

For the application, the injection sets activityLifecycleCallbacks, moduleInitializers and secrets but not the tracker initializer. TrackerInitializer is already imported on the application side, but the graph has no binding path for it. Building it needs four things. The first is the user manager. The second is a dedicated event-tracking Call.Factory from `NetworkModule_Companion_ProvideEventTrackingOkHttpClientFactory`, built from the shared OkHttp, cache, network config, host-selection interceptor, context, factory, cookie manager and bearer token providers. The third is the network configuration. The fourth is a SessionManager backed by SharedPreferences from `BaseAppModule_Companion_ProvideSharedPreferencesFactory`. SessionManager has no generated factory available here, so I'll construct it inside a lambda wrapped in DoubleCheck.provider. I'll scope the OkHttp factory, the session manager and the initializer with DoubleCheck so there is one tracking client and one session per process. The SharedPreferences provider can stay unscoped because the scoped SessionManager reads it only once. These assignments belong at the end of the later initialize method, after every provider they capture has been set. I still need to confirm that okHttpClientProvider, cacheProvider, factoryProvider, cookieManagerProvider and bearerTokenSourceProvider are all assigned earlier than that point.

The pricing tracker is the subtler issue. pricingTrackerImplProvider is currently a bare factory, so each `get()` builds a new PricingTrackerImpl. The application is now going to store `appComponent.pricingTracker()` into the static `PricingTracker.impl` so the price listeners can reach it. That only means "the tracker the graph holds" if the graph hands out one instance, so I'll wrap the factory in DoubleCheck.provider. I could instead leave it unscoped and have every consumer go through the static. But that would split reporting between the static instance and whatever the graph injects elsewhere, which is the problem we are trying to remove. I'll need to confirm that the component exposes a `pricingTracker()` accessor bound to this provider.

Alongside this, the generated factories for the API, GraphQL, Coil and S3 OkHttp clients and for B2BAppPreferences call `DoubleCheck.a(...)`, where the name is unclear. They should use `DoubleCheck.lazy(...)` so they match the real Dagger API and the comments there stay accurate. MenuItemObserver also moves to a non-null `onChanged(Int)` and uses the `light` argument name. Both follow from the property-style access and need to compile against ShoppingCartManager's actual signature.

A test should pin down the following. Two calls to the pricing tracker accessor return the same object, and it is the one stored in `PricingTracker.impl`. A constructed MarkLearningPathResourceCompleteWorker has an initialized `b2bApiClient` and succeeds when the client call returns normally. An injected B2BMainActivity has a non-null shoppingCartManager. The application receives a TrackerInitializer, and repeated gets return the same instance with a single SessionManager.